The dependency wiring in CoreComponent and its sibling components is hard to follow. The factory calls that build the session, repository and metadata providers have names like "Sk", "Sj" and "third provider" that say nothing about what they produce. The eleven-factory list that feeds the combined DualProvider is built by one helper in some components and by a different combiner class in others, though the job is the same. I want names that say what each factory provides, and one shared way to build that list in every component. Wiring order and behaviour must stay exactly as they are.

CoreComponent builds its providers in a fixed order. sessionFactory comes from ProviderSwitchFactory.createWithThirdProvider, using clientFactory, networkProvider and sessionProvider. repositoryFactory comes from RepositoryProviderFactory.createSkProvider, using clientFactory and a ServiceFactory made from a token provider, a file repository provider and settingsProvider. metadataFactory comes from createSjProvider, using clientFactory and configProvider. The eleven factories are then passed to ProviderListFactory.create from app.di11, and the result goes into DualProvider.ofCombined with clientFactory as the second argument. ServiceComponent and MainComponent follow the same pattern. FeatureComponent collects its list through ProviderCombiner.combine instead. The problem is naming. "Sk" and "Sj" hide that one provider handles model download requests and the other handles document downloads, and "third provider" describes an argument slot, not a purpose. Having two helpers that both build the same kind of list adds more confusion.

I plan to rename in place rather than add aliases or wrapper methods. I'll rename the three factory methods on ProviderSwitchFactory and RepositoryProviderFactory to descriptive names, and move all components onto a single request-handler factory provider that replaces both ProviderListFactory and ProviderCombiner. Keeping the old names as deprecated forwards would leave two vocabularies in the wiring, and the whole aim is to have one. The rename has to keep every argument list unchanged. That matters most for the eleven-element list, because the comments in CoreComponent and ServiceComponent say its order is fixed and matches across components. In FeatureComponent the device-info provider must stay in the last slot. I should check that the replacement builder has the same arity and puts its inputs in the same order as both old helpers. It probably does, but FeatureComponent previously went through a different class, so I can't assume that.

There are several call sites. In CoreComponent, ServiceComponent, MainComponent and FeatureComponent the app.di11 and combiners imports get swapped for the new providers import. The factory classes themselves change, and probably other components or generated factories that call the old names change too. A project-wide search for createSkProvider, createSjProvider, createWithThirdProvider, ProviderListFactory and ProviderCombiner should come back empty before I finish.

A test should show that each component still builds and that the combined DualProvider resolves every slot to the same kind of factory as before, in the same position. It should also confirm that clientFactory, or coroutineProvider in FeatureComponent, is still passed as the second argument to ofCombined. A compile of every module that touches these factories is the main guard against a missed call site.